The product search screen calls several members with short, unclear names: a single letter on the suggestion popup, x on CleverTapAPI, and x_2.f for event logging. None of these match the documented methods of the ListPopupWindow or CleverTap libraries, so the screen cannot be read and probably cannot be built against the published libraries. The search suggestions popup and the CleverTap "search products" event should use the libraries' documented methods. The behaviour must stay the same: popup appearance, anchoring, width and non-modal input, and the analytics event that is sent.

The popup setup in setupViews builds a ListPopupWindow once and then calls u, s, A, J and B on it. Their meaning is clear only from the arguments. u gets a ColorDrawable of app_color_line_light. s gets searchInput. A gets the integer 1. J gets 90% of the screen width, truncated to an int. B gets false. The suggestion response handler calls a() to display the popup and dismiss() to close it. CleverTapAPI.x(this) gives the CleverTap handle. When a suggestion is clicked, cleverTapApi.x_2.f(name, map) sends the search event.

None of these names exist in the public API of the libraries, and the same problem runs through other screens. ProductDetailActivity has the same issue with Glide and Firebase Dynamic Links calls. EducationalResultScreen and HomeFragment have it with CleverTap, Crashlytics and analytics types. So I map each call to the documented method that fits its arguments and its place in the flow. a becomes show. u becomes setBackgroundDrawable. s becomes setAnchorView. A becomes setInputMethodMode. J becomes setWidth. B becomes setModal. x becomes getDefaultInstance. x_2.f becomes event.push.

I only rename these calls. The arguments and the order of the calls stay as they are, so behaviour does not move. I keep the literal 1 for the input method mode instead of switching to a named constant, because the goal here is to match the API, not to restyle the code. The surrounding try block around the analytics setup stays as it is. The other files need the same kind of work, which is why they change alongside this one. They should be checked with the same care, looking at each argument's type and not guessing from position.

A test should check the popup setup. It should be anchored to searchInput, non-modal, and its width should be the screen width times 0.90 truncated, for example 972 px for a 1080 px display. When the suggestion response is empty the popup is dismissed, and otherwise it is shown. Clicking a suggestion should push exactly one CleverTap event named after the analytics_event_search_products string, with the same map as now, along with the existing Firebase and Facebook events.